The profile edit-user screen still builds on the logged-in base activity from the old profile package and calls its previous method names. That base class now lives in the `old.profile` package, and its header-title, profile-loading and refresh hooks have been renamed. This screen has to follow, like the other profile screens, so that it compiles and keeps showing its title and loading the customer's details.

Today ProfileEditUser imports AbstractLoggedInActivity from activities.profile. In onCreate it sets its title with setHeaderTitleResource. On every start it calls loadCustomerProfile(userHash), after sending the analytics call. It overrides refreshProfileView, which hides loadingProgress and fills the form when customer is not null. The base class is moving to activities.old.profile. Its API is becoming setActionBarTitleRes, loadCustomerInfo and an onCustomerReady callback, so this subclass would stop compiling or would no longer override anything. ProfileMain, ProfileAccount, ChangePassword, DeletePaymentAgreementActivity and ProfileMessageInbox get the same treatment.

I am only updating the import and the three names here. The bodies stay as they are, including the null check on customer and the same string resource for the title. I keep the method final and protected to match the other subclasses. It is worth checking that loadCustomerInfo still honours the cached-profile timing the old loader used. It also still needs a look whether onCustomerReady is called on the UI thread, as refreshProfileView probably was. A test should open the screen and confirm three things: the title appears, the progress bar goes away, and the fields fill once the customer loads.